Granting and revoking room-admin rights in a live room go through two near-identical methods in EvbeRoRepository, addRoomAdmin and removeLiveTarget. Each repeats the same null checks, the same request parameters and the same handling of the server's answer and of errors. Any fix to that handling has to be made twice, and the two can drift apart without anyone noticing. I want both operations to share one implementation. The public entry points must stay the same for callers, and callers must see the same results and messages as today.

Both methods do the same work today. They hand the callback false and null if roomId or targetId is null. They build a map with live_id set to the room id and target_id set to the target. They then call an EvbeRoApi endpoint: addRoomAdmin in one method, removeRoomAdmin in the other. On success they post to the main thread and invoke the callback with true and response.error, so any text the server puts there reaches the caller. On failure they pass false, plus the error text only when the code is 500100. In onError they report the throwable through ErrorReporter and invoke the callback with false and null. The only real difference between the two is which endpoint is called.

The approach is a private changeRoomAdmin that takes a boolean for add versus remove. It creates the EvbeRoApi once and picks addRoomAdmin or removeRoomAdmin with an if-expression before calling async. Both endpoints probably return the same call type, so one async block can serve either. I keep addRoomAdmin and removeLiveTarget as public one-line wrappers so their call sites do not change. The odd name removeLiveTarget stays, because callers use it. Renaming its callback parameter to onFinished does not affect Kotlin positional callers, but any caller that passes the argument by name needs a look. I considered passing the API method as a function reference instead. A boolean is simpler here, because there are exactly two cases.

Behaviour must stay identical, including the quirk that a successful call returns response.error rather than null. Tests should cover five things for each direction. A null roomId or targetId gives false and null without any request. Success passes through the server's error text. Code 500100 surfaces the message, and other failure codes give null. A network error gives false and null. Tests should also confirm that adding and removing hit their distinct endpoints with the live_id and target_id parameters.